The video compression service still uses VideoUtils' older names for the compression entry points, the cancel handle type and the progress callback interface. It should follow the library's current naming so callers, listeners and comments line up with the API they actually use.

Right now `CompWorker.run` branches on `hardwareComp` of the first queued task. When the flag is true it calls `VideoUtils.compressSoft` with a `SoftCompListener`. When it is false it calls `compressBitrate` with the service and a `BitrateCompListener`. It keeps the returned `CancelToken` in the task's `cancelHandle` so a cancel intent can stop the job. I'm moving everything to the current VideoUtils names: the handle type becomes `VideoCompAndEditTask`, and the two calls become `compVideoVerSoft` and `compVideoVerHard`. I keep the same arguments and the same branch order, so this is purely a rename.

The same names appear elsewhere and have to change together. `CompTask.cancelHandle` must take the new handle type, or the assignment breaks. Both listeners must implement `OnVideoCompListener` instead of `ProgressCallback`. The comments in `CompWorker` and `VideoCompService` that name the entry points need updating too. The pairing of a true `hardwareComp` with the soft path looks inconsistent with the flag's name and deserves its own look; I leave it alone here. A test should check that each flag value reaches the matching entry point and that the returned handle ends up in `cancelHandle`.